The drawing view carries several compiler warnings and bits of dead code: a raw, untyped stroke history that needs casts, redundant float casts, a duplicated assignment, unused locals, and local paths in the touch handler that shadow the field and are never used. Separately, when no file name is given, saved images always get a hard-coded "BabyG" prefix, so any app embedding the view ends up with another product's name in its files. The view should build without these warnings, behave the same when drawing, and use a configurable default prefix for saved files.

Today `history` is a raw `ArrayList`, so `redrawHistory` has to cast each element with `(BrushStroke) history.get(i)`, and the compiler warns about unchecked use wherever strokes are added. Typing it as `ArrayList<BrushStroke>` makes the cast unnecessary and lets the compiler reject anything that is not a stroke. Every place that adds to or reads from `history` should already work with `BrushStroke`, but I will check the add sites so the generic type does not break a caller that stores something else.

In `handleMove` the pivot coordinates are cast to `float` in the `matrix.setScale` and `matrix.setRotate` calls and again when they are taken from `r.centerX()` and `r.centerY()`. `RectF` already returns floats, and the pivots are probably declared as floats, so these casts do nothing. The same block sets `lastScale = scale` twice: once right after the scale or rotate choice and again after the path is transformed. Nothing between the two reads or changes `lastScale`, so I can drop the second one without changing the zoom or rotate behaviour.

`onTouchEvent` declares `Path currentPath = new Path()` in both the ACTION_MOVE and the pointer-up branches. These locals hide the field of the same name, are never used, and allocate a path on every move event, which the handler receives very often. The drawing logic goes through `handleMove` and the other helpers, which use the field, so deleting the locals changes nothing except removing the waste and the warning. The same applies to `x` and `y`, which the release branch reads from the event and never uses before `saveSnapshot()` and `invalidate()`.

The field `paint` is created at its declaration. I want it assigned in one place only. Before removing the initializer I have to confirm that every constructor path, or a shared init method, assigns `paint` before `onDraw`, `redrawHistory` or any touch handling can run. If one constructor misses it, `redrawHistory` will throw on `paint.setColor`. That is the main risk in this cleanup, so I will check each constructor rather than assume.

For saving, the no-name branch builds the file name from a timestamp in the "yyyyMMddHHmmss" format and the literal "BabyG" prefix. I am switching that prefix to a `defaultFileName` field so a host app can pick its own prefix. I need to make sure that field is declared, has a sensible default so existing callers still get a valid name, and is set through a setter or constructor argument if callers need to change it. The timestamp format and the ".png" suffix stay as they are.

A test should check that saving with an empty name produces a file named with the configured prefix, the timestamp and ".png". Other tests should cover the touch paths: a single-finger stroke gets recorded in `history` and redrawn with its color, style and width, and a two-finger gesture still scales or rotates the current path around the bounds center. A test that creates the view through each constructor and draws once would catch a `paint` that was never assigned.